When someone opens a shared link to a public phrame in the plugin app, the downloaded phrame opens in the plugin's compact viewer and loses its link. Sharing it again from there is not the same link, and the phrame is in no gallery to upload from. A public phrame should open in the online viewer and keep its id, so resharing passes on the original link.

Right now `openViewer` always builds its intent for `ActivityPluginViewCompactPhrame` and attaches the compact phrame file. It sets the id only when `isPrivate` is true, through `setPrivatePhrameId`. A public download arrives with a `phrameId` too, but the code drops it. The viewer therefore knows nothing about where the phrame came from, and sharing from it cannot point back to the existing link. The private branch already handles this correctly. Public phrames need the same thing: the id passed along, and a viewer that can share by that id.

I'll pick the target class on `isPrivate`. Private downloads keep going to the plugin viewer. Public ones go to `ActivityViewOnlinePhrame`, with the id set through `setOnlinePhrameId`. The compact file is still attached in both cases, so neither viewer has to download again. This means importing `ActivityViewOnlinePhrame` into this file. I still need to check that the online viewer can take a compact file together with an online id, and that it shares by that id.

A test should open a public link and check three things: the next activity is the online viewer, the intent carries the same id, and sharing gives the same link. The private path must still open the plugin viewer.